The chart fragments load their fill drawable through a support-library helper whose class and method names are unclear, imported from `android.support.v4.c`. In this fragment it appears as `a_2.a`, and in its sibling fragment as `a.a`. That import does not resolve against the standard support library, and it is hard to read. Fill drawables should load through the ordinary, documented support-library API, consistently across the chart fragments.

In `TodayChartFragment` there are three places guarded by `h.d() >= 18` that fetch `ThemeColors.fillDrawable` with `a_2.a(getActivity(), ...)`. Each passes the result to `a(...)` on one or two line data sets. The else branches fall back to a fill color. The helper takes a context and a resource id and returns a `Drawable`, which matches `ContextCompat.getDrawable`. So I'm swapping the import to `android.support.v4.content.ContextCompat` and calling that directly. It's the documented entry point, and `BeforeYesterdayChartFragment` is getting the same treatment. I'm not rewriting the version check or the obscure chart setter names here. They're unclear too, but changing them is a wider effort. Keeping this step narrow leaves behavior identical: same drawable, same data sets, same fallback.

Other chart fragments probably still import from `android.support.v4.c`, so I need to search for remaining uses. The project's support-library dependency also needs a look, to confirm that `ContextCompat` resolves with `getDrawable`. `getActivity()` can be null if the fragment is detached when this runs. That risk exists today and is unchanged. A quick test should render the today chart on API 18+ and check that the fill drawable is applied to both data sets. It should also check that below 18 the color fallback still runs.